Ad outcome handling is scattered across several unrelated base classes whose callback names describe calls or navigation, not the ad events the ad layer actually reports. Every screen that waits on an interstitial should react to one shared set of ad outcomes, so the letter, call and home flows always move on and the cooldown behaves the same everywhere.

Today SendSantaListener extends BaseListener and overrides onAdClosed, onAdSkipped and one more failure callback. Every outcome opens the result screen, and only onAdClosed stamps AdTimestamps.lastAdShownTime. IncomingCallListenerC uses CallListener with call-style names, and the home nav callbacks use BaseNavCallback. Because there are three vocabularies for the same events, a new outcome has to be wired separately in each place, and "skipped" has no clear matching ad event. I am moving all of them onto a single AdCallback base. Dismissal stamps the timestamp and continues. Failing to show and being clicked both continue without stamping. The existing failure override keeps its body, and per the doc it is probably the load-failure case.

The one real catch is that OnBoardingActivity calls BaseListener.listOf, so that call must move to CollectionsKt.listOf once the old base is gone. Tests should check that every callback opens the result screen exactly once, and that only onAdDismissed updates lastAdShownTime.